When the list of ERP ids passed to the three strategy lookups (strategies, strategy types, strategy subtypes) is empty, the code still builds and runs an "in ()" HQL query, which is invalid and fails. These lookups should return nothing instead of erroring.

Each of the three lookup methods loops over erpIds, appending a placeholder and a comma between entries into param, then guards the query with param!=null. Since param is probably initialised to an empty string rather than null, that guard is always true. With an empty erpIds array the query becomes "t.erpId in ()", which Hibernate rejects, so the caller gets an exception instead of the else branch's null. I'll change the guard in all three methods to param.length()>0, so that an empty parameter string takes the existing null-return path. A null check on erpIds itself would be a separate concern; if the methods can be passed null arrays, the loop probably throws first and that still needs a look.

Other callers may depend on the null return, so I should check that they handle it. Tests should call each method with an empty array and expect null with no exception, and call it with one or more ids to confirm the query still runs.